When the payment screen is open over the main menu or a game, touches still go through to what lies underneath. Tapping or dragging on the pay screen can pick a menu item or move things in the game. Touches on the pay screen should reach neither the menu nor the game until that screen is closed.

In SceneCanvas, pointerPressed sends the touch to menu.pointerPressed when state is STATE_MENU and the earlier soft-key check has not taken it. pointerDragged and pointerReleased send it to the menu in STATE_MENU and to game in STATE_PLAY. None of these checks whether the pay UI is active, and UI.inExSms is true while it is. The pay screen shows over the menu, so a touch on it also lands on whatever menu item sits under that point. I will add `&& !UI.inExSms` to each of these forwarding conditions. I prefer a guard at the point where the touch is dispatched over changing each menu and game handler, because it covers every screen underneath at once. The soft-key corner check in pointerPressed runs before the menu branch and I am leaving it as it is. I still need to check how the pay UI itself gets its touches.

Alongside this, UISms.chargeResult clears SceneCanvas.self.isDisplayableChange once the billing answers. That way the pause prompt still appears when a game resumes after an unpaid answer. A test should open a pay point from the menu, then press, drag and release over a menu entry. It should confirm that the menu state has not changed and that UI.inExSms is still true. A second test should check that the game shows "触摸屏幕继续游戏" after hideNotify and showNotify once a purchase has failed.